In CoreAttackScreen, the delayed callbacks that show the battle outcome, start the transition to the next stage, and run the round transition are each stored in a local variable called `t1`. The name says nothing about what the tween does, which makes these sections harder to read and search. Each of these locals should get a name that says what it schedules. Behaviour, including the delays and the callbacks, must stay exactly the same.

Right now three methods build a Tween with Tween.call, pass it an anonymous TweenCallback, set a delay (endDelay, delayForStartingTransition or delayForTransitionToNextStage) and hand it to tweenManager.add. In all three the local is named `t1`. The first runs inside the showOutcome branch after helper.stopAttackMusic() and calls handleBattleOutcome(isVictory(), false). The second is in startTransitionToNextStage and calls doTransitionToNextStage. The third runs after moveAttackersOffscreen and repManager.fadeToBlackTransition(2.5f). Its callback calls repManager.onRoundTransition, and later repManager.showAttachedUI. When all of them share `t1`, a reader can't tell them apart at a glance, and a search finds every one.

I'm only renaming the locals, to outcomeTween, transitionTween and nextStageTween, to match what each callback does. I'm not pulling the repeated pattern into a helper. That would touch more code and isn't needed just to make it clearer. Each variable is used only on its tweenManager.add line, and none is captured inside an anonymous class, so nothing else has to change. The new names shouldn't clash with other locals in those scopes, but I still need to check that no field with the same name is being shadowed by accident. There is no behaviour change, so no new test is needed. The existing attack-flow tests should pass unchanged, and a successful compile confirms the rename is complete.